The story cache DAO implementation calls Room's transaction and column-lookup helpers through the class-qualified names `DBUtil` and `SQLiteStatementUtil`. From Kotlin, those calls probably do not resolve against the Room version the project builds with, so the data layer fails to compile. The other DAO implementations have the same problem.

The story cache DAO should build cleanly again, and its behaviour should not change:
- Writes still run as one writable transaction.
- Reads still run read-only.
- Missing columns still fail fast.

Story caching sits on the app's data path, so this file needs to compile before anything that reads or writes stories can ship.

Every suspend method in StoryCacheDao_Impl wraps its body in `DBUtil.performSuspending(__db, readOnly, inTransaction)`. The writes are `insertList`, `clearTable`, `deleteAll` and `seen`, and they pass `false, true`. The reads are `getAll` and `getAllSeenIds`, and they pass `true, false`. `getAll` also resolves its eleven columns by name before stepping, using `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`. The imports pull in the classes `androidx.room.util.DBUtil` and `androidx.room.util.SQLiteStatementUtil`.

I believe the cause is how Room's current util API is exposed. These helpers are probably top-level Kotlin functions in `androidx.room.util`, and the `DBUtil` name is only a JVM file facade. Java can call through that facade, which is why the Java database class can import `androidx.room.util.DBUtil`. Kotlin cannot call through it; it has to import the functions directly. So the Kotlin DAOs should use `androidx.room.util.performSuspending` and `androidx.room.util.getColumnIndexOrThrow` and call them unqualified. The contact cache DAO needs the same switch, and the user data DAO's imports need the same treatment.

One alternative is to alias the imports so the call sites keep their qualified look. That would only hide the mismatch and make these files differ from the sibling DAOs. Another is to wrap the helpers in a local object. That adds indirection for no benefit. Importing the top-level functions is the smallest change, and it matches how the other DAO implementations are being brought in line.

The main thing to protect is that nothing about behaviour moves. Each call site must keep its exact flag pair:
- `insertList`, `clearTable`, `deleteAll` and `seen` keep `false, true`. For `insertList` that matters most, because its doc promises a failure partway through the list leaves no rows inserted.
- `getAll` and `getAllSeenIds` keep `true, false`.

In `getAll`, the column names passed to the lookup stay the same, from "id" through "created". A missing column still throws before the loop instead of yielding partial rows. The SQL strings, the try/finally statement closing, and the 1-based binding in `seen` all stay as they are. I will also drop the now-unused class imports so no stale reference lingers. I still need to check the remaining DAO implementations and any other Kotlin code for leftover class-qualified calls, since the build will not go green until all of them are gone.

A test should exercise the DAO against a real in-memory database, not just check that it compiles:
- `insertList` followed by `getAll` returns every row, ordered by `seen` descending.
- `getAll` on an empty table returns an empty list.
- `getAllSeenIds` returns only ids whose `seen` is 1 after calling `seen(id)`.
- `seen` with an id that has no row raises nothing and changes nothing.
- `clearTable` and `deleteAll` both leave the table empty.

A further test would pin the transaction guarantee. It inserts a list containing a row that makes the insert fail partway, then confirms none of the list's rows are present.